The blood-sugar month calendar and the blood-sugar screen still get "today", date keys and day-offset conversion from loose helper classes. They also set backgrounds through a separate view helper and read calendar attributes and day beans under names that no longer match the calendar core. Everything should come from the calendar core's own date utilities and current bean accessors instead. Then "today" is computed one way across the screen and the calendar, start/end range checks use the same date numbering, and the old helpers can be dropped without breaking this view.

Right now the month view builds each day cell from a DateBean and the shared AttrsBean. It reads the day's year-month-day array through `ymd`, and it checks whether the cell is today with `LunarCalendar.today()`. It tests the start/end range by comparing `LunarCalendar.dayKey` values, and it applies drawable backgrounds through `ViewUtils.setBackgroundResource`. The attributes come from `showOtherMonth`, `normalColor`, `holidayColor` and `cellType`. `refresh` turns a day offset back into a date with `LunarCalendar.toLunar(day, 1900, 1)` and restyles the one remembered cell. The blood-sugar fragment keeps its own notion of today through a different `DateUtils.getCurrentDate()`, and it reads the picked date with `getSolar()`.

The trouble is that the calendar core now exposes these things under its own names. The date helpers live in its util package, and the beans expose `dateParts`, `isShowOtherMonthDays`, `normalTextColor`, `selectType` and so on. The old helpers duplicate that logic. Two sources for "today" is the real risk. Records are matched with `Arrays.equals` against the day array, so the fragment's today list and the calendar's today cell only agree if both arrays come from the same function with the same layout. I want the calendar core's `DateUtils.today()` in both places, `toDateNumber` for the range keys, and `offsetToDate` for the offset conversion in `refresh`.

For backgrounds I use a small extension, `setResourceId`, on the view instead of the static helper. I could keep calling a helper object, but an extension reads naturally at every call site, including the nullable `solarDay?.let { it.setResourceId(0) }` ones in `refresh`. Passing 0 has to keep clearing the background as before, because both the no-record today branch and the non-today-with-record branch rely on that to wipe a stale fill.

There are a few edge cases I need to handle. `toDateNumber` must order dates the same way `dayKey` did, or the `beforeStart` and `afterEnd` checks will grey the wrong days. Those cells still get tag -1 and return early. `offsetToDate` must give year and month in its first two slots, since `refresh` pairs only `lunarDate[0]` and `lunarDate[1]` with `lastClickDay`. The hidden other-month path still has to add a blank placeholder `View` at the same index, so later grid positions don't shift. The disabled-day text colour now reads `attrs.selectedColor` where it used to read `holidayColor`. I should check in AttrsBean that this is the colour meant for out-of-range days and not the one used for a selected cell. The `selectType == 0` check replaces `cellType == 0` and must keep meaning single selection.

The rest has to change with this. BloodSugarFragment switches its import to the calendar core DateUtils. It uses `today()` for its initial `currentDate`, for the today-records filter and for the blank record it launches. It uses `currentTime()` for that record's time and `getDateParts()` in the single-choose listener. Probably other calendar views and adapters still import the old LunarCalendar, ViewUtils or DateUtils, and they need the same treatment before those helpers can go. Any remaining readers of the old bean property names need a look too.

A test should pin a few things. A day whose array equals `DateUtils.today()` and has a record gets the record's drawable on the day number and the today colour. Without a record, that cell gets no background and `normalTextColor`. Days outside startDate/endDate get tag -1. With other-month days hidden, the child count and indices match the date list. After a click, `refresh` restyles the remembered cell the same way the initial layout does. On the fragment side, a record stamped with `today()` lands in the today list.